The dialog helper is hard to read and maintain. Its builder calls go through unclear single-letter methods such as K, n, d, C, s and a. Its parameters carry unclear annotations (O_2, Q_2), and the theme comes from an odd resource holder. The only way to know what each call does is from the comments beside it. The helper should read as ordinary AndroidX dialog code with standard nullability annotations and the normal resource references. The view activities that call it are being moved to the same standard APIs, so this helper has to match them. Dialog behaviour must not change.

Right now `buildDialog` creates an `AlertDialog.Builder` with the app's dialog theme and then calls `K(title)`, `n(message)`, `d(false)`, `C(positiveButton, listener)` and, only when `negativeButton` and `buttonListener` are both non-null, `s(...)`, and finally returns `a()`. The comments and argument types make the intent clear: set the title, set the message, make the dialog non-cancelable, add a positive button, add an optional negative button, and create the dialog. The parameters use `@O_2` and `@Q_2`. From how they are applied, O_2 reads as non-null and Q_2 as nullable, since title and the negative-button pair are Q_2. The names themselves explain nothing, and that is the problem.

I'm mapping each call to the standard builder method its comment describes: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. Q_2 becomes androidx `Nullable` and O_2 becomes `NonNull`. The theme comes from the regular style resource `R.style.dialogTheme`. I could keep the odd annotation types and just rename their use sites, or add aliases over the old builder calls. Either would keep a layer of indirection that nothing else needs. The activities are moving to `AppCompatActivity`, androidx annotations and `R` anyway, so using the real APIs directly keeps everything consistent.

The behaviour has to stay exactly the same. The negative button is still added only when both the label and the listener are non-null. `buildSimpleDialog` still passes two nulls so the dialog has one button. A null title still goes straight into `setTitle`. One thing needs a look but is not part of this rename. `buildDialogWithButtons` marks its negative label and listener as non-null, yet its doc says a null still drops the button. I'm keeping that annotation as it is rather than reworking the contract here. The import of the resource holder has to switch to `R`. It is probably worth checking that the dialog theme resource really exists under `style` rather than `xml`.

Other call sites change along with this. `BaseTourActivity`, `MainActivity` and `SubViewActivity` move to the same annotations and `R` lookups, and other users of `DialogUtil` probably need the same check. A test should confirm four things. The dialog uses the app's theme. It is not cancelable. It shows a negative button only when both negative arguments are non-null. `buildSimpleDialog` gives a single positive button whose listener fires.